UIMapTest has small warts: an unused local, `older`, in theMapShowsTheTrackersWithTheirPointsStatusAndBanner, and a fully qualified java.time.LocalDateTime in the millis helper. Tidy the test so it reads cleanly and draws no warnings, with no change in behaviour.

In theMapShowsTheTrackersWithTheirPointsStatusAndBanner the first call to point(rex, 48.85, 2.35, 120) stores its result in `older`, but nothing reads it. The call still matters because it gives Rex an earlier point before `last`. So I keep the call and drop only the assignment; removing the whole call would change what the map has to show. The millis helper spells out java.time.LocalDateTime in full, while the rest of the file uses imports such as Instant and ZoneOffset. Adding an import for LocalDateTime and using the short name matches that style. It relies on nothing else in the file clashing with that simple name.

The sibling alt test has the same kind of cleanup, where the mTom field becomes a local, so I handle both together. No new test is needed. The existing tests should pass unchanged, which shows the refactor keeps the behaviour the same.